In the discovery feed's child list, recycled video and image rows can keep the previous item's cover, image and click handler when the new item has no URLs. Users then see wrong media and can tap into someone else's content. Rows without media should show nothing and do nothing when tapped.

FindChildAdapter binds video and image items by checking whether findBean.getUrlList() holds at least one entry. If it does, it loads the cover or the rounded 140 x 180 dp image and sets a click listener for playVideo or openImage. If the list is empty it does nothing. Because the adapter recycles holders, a view that last showed a different item keeps its cover or drawable and its listener. Tapping that row would then play or open the old item's media. The comment about playVideo's get(0) assumes the listener only exists when a URL exists, and recycling breaks that assumption.

My fix is to reset state in an else branch rather than clearing everything before the check. For the video view I hide it with GONE and null its listener, and I set it back to VISIBLE in the populated branch so later binds show it again. For the image view I clear the drawable and the listener. Any pending Glide load on the recycled view probably still needs a look. A test should bind an item with URLs, then rebind the same holder with an empty list, and assert there is no drawable, no listener and, for video, GONE visibility.